The feed fragments still use the older base-fragment and builder API. They override a navigation function and pass `feed` and `minHeight` to `FeedFragment.buildArguments`. Those names no longer match the renamed API. The main and nearby feed fragments need to compile against it again, and their padding behaviour must stay the same.

Right now `MainFeedFragment` turns on navigation by overriding a function, `isNavigationEnabled()`. It builds its child feed through `FeedFragment.buildArguments(null, feed = MAIN_FEED, minHeight = …)`, where the value is the nav bar's minimum-height dimension, truncated to an Int, plus `feedInset`. The base class and the builder are being renamed across the feed screens. `NearbyOffersFeedFragment` moves in the same way, while the unauthed fragments and `ActivityTabFragment` move to other renamed names. The override therefore has to become a `val` property, and the named arguments have to become `feedNavigationAction` and `bottomPadding`.

This is only a rename. The value passed as the padding stays exactly the same, and so does the positional `null` first argument, so the bottom inset should not change. Probably the old `minHeight` already meant bottom padding, and the new name just says so. I'll keep named arguments rather than switch to positional ones, so the call cannot silently bind the wrong parameter.

It is worth checking whether other subclasses of `BaseFeedFragment` still override the old function. A test should pin down that `bottomPadding` for the main feed equals the truncated nav-bar height plus `feedInset`, and that navigation stays enabled.